Patient alias names (PID.9) come back empty when the incoming HL7 v2 XML message declares the standard namespace, urn:hl7-org:v2xml, usually as the default namespace on the root. The XPN.1 to XPN.14 components are in the payload, but SdtpixPID_9_CONTENT ignores them because it only accepts children with no namespace. Messages from conforming HL7 senders therefore lose data without any warning. The reader should accept these components whether they have no namespace or the HL7 v2 XML namespace. Unqualified messages must keep working, and elements in any other namespace should still be ignored.

In SdtpixPID_9_CONTENT the read loop advances through child nodes. On each pass it tests the current node against XPN.1 to XPN.14, one check per component. A check passes only when three things hold: GXutil.strcmp2 matches the local name, the node type is not 2, and getNamespaceURI() compares equal to the empty string. On a match the method reuses the child object or creates it, reads into it, and advances the reader. readOk starts each pass at zero and is set only by a matching branch, so a node that matches nothing leaves it at zero.

The namespace test causes the problem. A default namespace declaration on the message root is inherited by every descendant, so each XPN child reports urn:hl7-org:v2xml as its namespace URI. The local names still match, but the namespace comparison fails. Every branch is skipped and the components are never read. The structure stays empty, and the caller gets no sign that data was dropped.

I will widen the namespace condition in each of the fourteen branches so it accepts either the empty URI or urn:hl7-org:v2xml. I considered two simpler options and rejected both. Removing the namespace check entirely would also accept an XPN.3 from some unrelated vocabulary that happens to be mixed into the document. Requiring only the HL7 namespace would break every sender that currently emits unqualified elements, and those payloads work today. Accepting exactly these two URIs keeps existing behaviour and adds conforming input, with nothing else let in. Operator precedence needs care here: && binds tighter than ||, so the two URI comparisons must sit inside their own parentheses. Without them, a node whose only match is the HL7 namespace would skip both the name check and the node-type check.

On edge cases, the node-type-2 exclusion stays in every branch, so a same-named node of that type is still skipped. A message that mixes unqualified and HL7-qualified XPN children should now read all of them. An XPN element in a third namespace still falls through as before. The rest of each branch is untouched. That includes the reuse of an existing child object, which means reading into a populated instance still merges rather than replaces.

This class is not the only one affected. The PID.5 and PID.6 name structures have the same XPN branches, and SdtpixACK_CONTENT has the same check on MSH and MSA, so all of them need the identical two-URI condition. Otherwise a document would parse partly and lose data at whichever level still insists on an empty namespace. The other pix structures probably need the same treatment, and I should search for every place the empty-namespace comparison appears. Where those classes carry comments that describe the namespace rule, the comments should change to match. I also want to check whether the serialisation side writes these elements in a namespace. That side is a separate question from reading.

A test should parse a PID.9 fragment whose root declares xmlns="urn:hl7-org:v2xml" and confirm that several XPN components, including XPN.10 and above, come back populated. The same fragment without the namespace must give identical results. A fragment whose XPN elements use some other namespace URI must leave the fields empty. A further test should nest PID.9 inside a full ACK-style document, to show that namespaced parsing works from the message root down to the leaf components.